The road-safety pause screen's fields are named after a game-over screen and a random picture. Neither is true. The screen loads one of the road-safety pictures, and the picture is not random: it advances in a fixed cycle each time the game is paused. Anyone reading or changing this scene is misled into thinking it shows a game-over graphic or picks an image at random. Name the fields for what they hold. What the player sees must not change: the same pictures in the same order, and the saved position in the cycle is kept.

The scene holds an ITexture, an ITextureRegion and a Sprite all prefixed gameOver, plus an int called randomPic. Together they load and draw one of the safetypics images behind the play and share buttons. The int is not random at all. It reads "safetypic" from SharedPreferences, adds one, stores the result if it is below 3, and otherwise stores 0. The value then indexes safetypics inside the IInputStreamOpener. The names probably came over from the game-over scene, which really does draw a game-over image, and they now say the wrong thing here.

The cause is plain misnaming, so I am fixing it by renaming and nothing else. The atlas, region and sprite become safetyTextureAtlas, safetyRegion and safetySprite. The counter becomes safetyPic, which matches the preference key it mirrors. The code also hints at bigger options: the repeated texture-load boilerplate shared with PauseScene, or replacing the prefs round-trip with a single modulo. Either would change structure or timing, and I want this step to be reviewable as a pure rename with identical behaviour. The sibling scenes get the same treatment in the same spirit. PauseScene's full-screen overlay becomes "transparent", Help's background becomes "helpScreen", and GameOverScreen's leaderboard button drops the "topFive" name. The Utility scene-index constant gets a correctly spelled name.

A few places need care. The anonymous opener reads the counter field when the stream opens, not when the opener is created. So the renamed field must still be the one it reads, and it must hold 0 to 2 by then. The unload calls in the play button's touch handler must pick up the new atlas name, or the texture leaks or fails to compile. The attach order must stay the same, with the picture first and the buttons above it. The preference key string "safetypic" must not change. If it did, existing installs would lose their place in the cycle and restart from the default.

These fields are package-private, so another class in the package might reach into pauseSceneRoad for the sprite or the atlas. I still need to search for that before renaming. The same goes for every reader and writer of the old Utility constant, since scenes set it as they open. Every reference has to move together, or the build breaks.

The cycling logic itself stays as it is, including the fact that a fresh install shows the second picture first. That ordering is documented in the existing comment. Changing it is a separate decision, not part of a rename.

A test should pin down that behaviour is unchanged. With the preference at 0, 1 and 2, building the scene should store 1, 2 and 0 and request safetypics at those indices. Pressing play should unload all four textures and hand control to the label scene as before. A plain compile across the project will confirm that no stale reference to the old names remains.